The interstitial ad builds, shows and dismisses its own dialog. The other ad types do nearly the same thing in their own code. Dialog handling and finish cleanup should behave the same across all ad types, so each type stops keeping its own slightly different copy. The visible behaviour should not change.

Right now InterstitialAdItem keeps a private Dialog. On the first show it calls getView(), returns early if that is null, then wraps the view in a Dialog styled WY_Dialog_Activity and shows it. onFinish dismisses that dialog and calls releasePlayer(). InteractionAdItem and FullScreenVideoDialog repeat this almost line for line; FullScreenVideoDialog differs only in its style. The banner and native items instead detach rootView from its parent. I'm moving both behaviours into AdVideoView as showDialog(activity, style) and closeView(). This item then passes its activity and style, and finishes with closeView(), which dismisses the dialog, detaches the view and releases the player. That lets me drop the Dialog field and its import here.

One small difference is that getView() is now checked on every show, not only before the dialog is first created. A test should pin down three things: the dialog is built once with the given style, a null view shows nothing, and finishing dismisses the dialog and releases the player. Because closeView also pulls rootView out of the dialog while the dialog object is kept, whether showing again after finish is ever expected still needs a look.